On someone else's profile the header's Block button does nothing useful. It always shows the profile as not blocked, and it has no block or unblock action behind it. Meanwhile the mute and unmute actions the profile route hands over end up wired to the wrong places: pull-to-refresh and load-more.

The wanted behaviour is this. Block mutes the author by adding them to the account's mute list (kind 10000), which the relay should receive. Unblock publishes the list again without them. The button shows Unblock while the author is muted. Refresh and load-more reload and page the profile's own feed. One's own profile offers no block button.

This bridge maps the route's positional arguments onto ProfileScreen, and their names do not match what they carry. The 15th is called onMessageClick but is the always-given unmute action. The 59th is called onLoadMore but is the mute action, null on one's own profile. The 35th, bookmarkedIds, holds the hidden pubkeys. Today the 15th goes into the screen's onRefresh slot and the 59th (or a no-op) into its load-more slot. So refreshing probably fires a mute-list action instead of reloading. In the scaffold, ProfileHeader gets isBlocked = false and null for both onBlock and onUnblock, so the button can never work. PubkeyAction also needs fixing: today both kinds call ignoreUser, so neither one unmutes. Kind 0 should mute and drop the author's content. Kind 1 should unmute by toggling the mute list, but only when the pubkey is actually in it, so a stray tap never re-mutes.

Threading three more parameters through ProfileScreen and the scaffold would widen an already very long positional signature. Instead I'll use a static composition local read by ProfileScaffoldContent. Its default is "not blocked, no actions", so any other caller keeps today's header. The bridge wraps the call in a provider that builds the value from three inputs: whether the pubkey is in the hidden set, the 59th as onBlock, and the 15th as onUnblock. On one's own profile the 59th is null, so onBlock is null, which probably means no Block button. Refresh becomes the view model's loadProfileFeed(pubkey, false). Load-more calls loadMorePosts and loadMoreReplies. The doc comment has to describe the new mapping.

A test should open another author's profile, tap Block, and wait for Unblock. It then checks that the stored kind 10000 event carries their p tag. Next it taps Unblock, waits for Block, and checks that the tag is gone. Because the mute list is replaceable, the two publishes probably need distinct timestamps, so the test pauses for over a second between them.